WatershedFileCopier keeps its upload executor as an object field, even though each call creates a fresh single-thread pool and shuts it down once its tasks end. This shared mutable state invites confusion and possible interference between calls. The executor's lifetime should belong to one call only.

Right now `call()` assigns a new `Executors.newFixedThreadPool(1)` to the `executor` field. `submitCopyTasks()` reads that field to submit the upload tasks. The comment says the pool is per call and is shut down after the tasks end, so nothing outside a single call needs it. As a field, though, a second call on the same instance would overwrite it while the first might still be using it. It also makes `submitCopyTasks` depend on hidden state set just before.

I'll make the executor a local in `call()` and pass it to `submitCopyTasks(ExecutorService)` as a parameter, then drop the field. That is simpler than guarding the field or resetting it to null afterwards. The rest of the method should keep referring to the local, including the shutdown. I still need to check that no other member reads `executor`. Behaviour doesn't change: one worker, tasks run in submission order. A test should confirm that the copy results and failure counts stay the same, and that repeated calls each work with their own pool.